The time axis tests cover saving plans when the admission year is five years away, and when it is one year away and the plans run longer than the months left. Nothing covers an admission date that has already passed. In that case there are no months left for the plans, so pressing save should ask the user to confirm through the time dialog (Dialog_time) and should save nothing until they answer. That case needs a test so a regression there gets caught. The repeated setup in these tests should also be tidied so the new case stays short.

Today each test gets a TimesActivity from fromHome, which builds the step plans and the study profile with a given admission year, opens the "更多" list on the home tab, taps "时间轴" and follows to the activity. Each test then repeats the same wait on its own: rl_wc visible, v9 shown, and no shown dialog still showing. The test for plans longer than the months left also has inline code for the confirmation check. It clicks rl_wc, takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and asserts that stepList in saved() is still JSONObject.NULL.

What is missing is the case where the admission year is the year before the current one. I expect the screen to treat this as having no months left, so saving should ask rather than write. I want a test that shows the user is asked and that nothing is saved.

Every caller of fromHome needs that readiness wait, and the new test needs it too. So I am moving the wait into fromHome, right after App.follow, and having fromHome return the activity only once it is ready to use. I am updating its doc comment to say this. The two existing tests then drop their own copies. The check of "no dialog is showing" matters here. If a loading dialog were still up when rl_wc is clicked, getLatestDialog could return that dialog instead of the one the click opens. Waiting first makes sure the latest dialog really comes from the click.

The confirmation steps become a private helper that takes the activity, clicks save, checks that the latest dialog is showing and that stepList is still NULL, and returns the dialog. The existing over-length test uses it and then goes on to click yes and check the saved stepList string as before. The new test only needs the same helper plus one more assertion. I considered duplicating the four lines in the new test, but sharing them keeps the two "asked instead of saved" cases in step.

In the new test I assert that the returned dialog's class is exactly Dialog_time, and I add an import for it from the timeaxis package. Showing some dialog and saving nothing is not enough on its own. Any unrelated dialog would pass that, so the class check ties the test to the time confirmation dialog in particular. I use Calendar.getInstance().get(Calendar.YEAR) - 1 so the test stays correct whatever year it runs in. I still need to check how TimesActivity works out the months left around that date, to be sure year minus one always leaves none. Whether the over-length case also uses Dialog_time is a separate question, so I am not adding a class assertion to that test.

The new test pins down three things for a past admission date: pressing save opens a dialog that is showing, the stored stepList stays JSONObject.NULL, and the dialog is a Dialog_time. The existing tests keep their assertions on the "设置成功" toast and on the exact stepList strings, so moving the wait should not change what they check.